When the sync runs, the activity log is uploaded and then the local Activities_Log table is cleared, even if the upload failed. Failed uploads therefore lose the logged activity for good. The log should only be cleared after the upload succeeds, so that it is retried on the next sync.

In updatedate, I read every row from Activities_Log, turn the cursor into JSON text with cur2Json, and pass it to getJsonArrayForActivitiesLog. Then I call helper.DeleteFromTable("Activities_Log") no matter what happened. From the comment in the sibling sync class, getJsonArrayForActivitiesLog catches its own errors and returns null when the upload fails, so no exception reaches my catch block. That is why the delete runs after a failed upload.

The fix is to run the delete only when the upload call returns something other than null. I am not depending on an exception, because none reaches this code. The same guard goes into SyncDB so that both sync paths behave alike. A test should show that a null return leaves the table untouched, and that a non-null return clears it.

One gap remains. The delete still clears the whole table, so rows logged between the SELECT and the delete are removed even though they were never uploaded. The unused records variable also stays as it is.